The view utilities no longer build against the current shared interfaces. The app provider, the handle keyboard mode lookup and the theme provider expose their members differently now, so the old accesses to the app context, the mode helper object and the icon-color getter fail to compile. Other screens are being brought in line at the same time. I want these utilities to build again and to keep their current behaviour: handle offsets and screen rects stay the same for every keyboard mode, and the small Iconics icons are still tinted from the theme provider.

Right now the utilities reach the application context through the `context` property on `AppProvider.app`. They resolve the keyboard mode by passing `PrefManager.prefs.handleKeyboardMode()` to `HandleKeyboardMode.helper.getById`, and they tint icons with `ThemeProvider.instance.getIconColor()`. None of these accessors exist in that form on the updated interfaces. The context is now exposed through `getContext()`, `getById` can be called on `HandleKeyboardMode` directly, and the theme provider offers `getThemeResId()`.

I could add extension properties or a local `helper` shim so the old call sites keep compiling. The other screens are already switching to the new accessors, though, and a shim would leave two ways to do the same thing. So I am changing the call sites themselves: the notch fallback in the top-inset calculation, `getHandleTopOffset`, `getScreenRectForHandle`, the rect calculation with its `topAdjustment`/`heightAdjustment`, and the Iconics drawable factory. The `when` branches over `Default` and `Behind` stay as they are, so the offset logic itself does not change.

One part needs a look before I rely on it. `getThemeResId()` is passed straight into `IconicsColor.colorInt`, and the other screens do the same. Its name suggests a resource id rather than a resolved ARGB color, so I need to check what it actually returns, or icons could end up with a wrong tint. A test should fix the offsets for each keyboard mode: `Default` returns the top inset and `Behind` returns 0. It should also check that the rect adjustments are unchanged whether the system UI is visible or not, and that a tinted icon gets the intended color value.